Our view models hold their observable state in a type called E_2, written to with k(...) and read with d(). The name and methods are unclear, so anyone reading or debugging the transfer, OTP, loyalty, checkout and role screens cannot tell what these fields are or how updates reach observers. The state holders should be the standard, readable Android lifecycle type, with each screen's behaviour unchanged.

In TordeTorViewModel, uiState and events are declared as E_2. subscribeTordeTor pushes TransferState.LOADING through uiState.k(...) before it checks transferId, so an unset id throws with LOADING left in place. TransferResultObserver then maps four TransferResult values to a TransferState with further k calls. I read k as posting a value and d as reading the current one, which matches MutableLiveData's postValue and getValue. So I am retyping the fields and renaming the calls, not changing logic. Writing a small adapter over E_2 would only add a second unclear layer.

This cannot stay inside one file. Every place that imports E_2, calls k or d, or stores one of these fields in a local variable has to move with it: TransferResultObserver, ResetPasswordSubmitAction, TransferDetailsAction, LoyaltyWelcomeViewModel's constructor that seeds LOADING, ValidationContinuation, PermissionSectionsLoader, and other files that probably do the same. The comment in PermissionSectionsLoader still mentions d() and needs a look. A test should check that observers of uiState get LOADING and then the mapped result state, that a TransferResult not in the mapping leaves uiState as it was, and that a null transferId throws with LOADING still set. Because postValue delivers on the main thread, the test probably needs an instant task executor.